When a topic is deleted from its detail screen, that screen closes, but it stays registered for EventBus string events. It and the topic list can then keep reacting to "circlelist" after they are gone, and reload data for a topic that no longer exists. A closed or closing screen should stop acting on these events.

CircleTopicDetailActivity gets string events in onEventMainThread. On "circlelist", when isRunning is false, it sets needClear, resets currentPage to 1 and calls init(). Nothing in the file unregisters it from EventBus. Probably registration happens when the screen is set up. So after the author deletes their own topic and the screen finishes, the bus still holds the activity. A later "circlelist" broadcast makes a dead or closing screen reload page 1 of a deleted topic, and the instance leaks. CircleTopicListActivity has the same missing unregister.

I'll unregister in onDestroy in both activities. onDestroy can come well after finish(), and the delete flow may post "circlelist" while the detail screen is still finishing. So I'll also require !isFinishing() before reloading, and note that in the method's comment. A test should delete a comment and then a topic as the author. It should check that both are gone from storage, that the toasts appear, and that the detail activity reports isFinishing().